On the choose-city screen, tapping a search result or getting a location fix sets up a place to confirm. The confirm panel sits near the top of the list, though, and the user is often scrolled down among the results, so nothing visible happens. They have to scroll back up to find it. The panel should come into view by itself whenever a new candidate appears.

PlaceScreen shows a LazyColumn. Its first item is CurrentLocationPanel and its second is CandidatePanel, followed by SaveErrorText and then the search field and results further down. When model.candidate changes, from a tapped search result or a location fix, CandidatePanel fills in at index 1. The list keeps its scroll position, so a user who scrolled down to the results doesn't see the panel. I'll give the LazyColumn a rememberLazyListState. A LaunchedEffect keyed on model.candidate calls animateScrollToItem(1) when the candidate is non-null. When it goes back to null I do nothing, because there is nothing to show and jumping the list would be jarring. Keying on the candidate means a second, different result also scrolls, and recomposition alone never does. Index 1 is hard-coded, so I'll leave a comment saying it relies on the panel being the second item.

The test opens the choose-city screen and searches "Puri" against a stub geocoder that returns two addresses. It scrolls down to one result and taps it. Then it asserts that locationCandidate is displayed, not merely present. After that it confirms with a zone and checks that the place is shown.